The notification code in class F checks Android versions in mixed forms. One check compares against the raw number 26. Others write out the fully qualified android.os.Build.VERSION_CODES.S, even though Build is already imported. The importance level is also given as android.app.NotificationManager.IMPORTANCE_DEFAULT, even though NotificationManager is already in use in the same method. This makes the code harder to read and the version gates easy to misjudge. I want the checks written consistently, using named version codes and the short class names, with no change in behaviour. The same tidy-up is wanted across the service and the main activity.

In F, the method that builds the foreground notification gets a NotificationManager from the application context. It creates a muted channel when SDK_INT is 26 or above. It then builds three PendingIntent broadcasts with request codes 1, 2 and 3, adding FLAG_IMMUTABLE when SDK_INT is at least S. The logic is correct, but it is written three ways. The channel gate is the bare literal 26. The PendingIntent gates use the fully qualified android.os.Build.VERSION_CODES.S, although the plain Build is already used on the left of each comparison. The channel importance names android.app.NotificationManager in full, although the local variable in the same method is already declared with the short NotificationManager type.

The fix is mechanical. 26 becomes Build.VERSION_CODES.O, which is the same value, so the channel branch runs on exactly the same devices. The three S checks become Build.VERSION_CODES.S. The importance becomes NotificationManager.IMPORTANCE_DEFAULT. I prefer the named constants to keeping the literal with a comment, because the constant reads as the release it gates and matches the other checks. There is no reason to pull the comparisons into a helper method: there are only four, and a helper would hide the plain API-level gate that lint understands.

This should cover the related files too. ForegroundService has its own literal, SDK_INT < 31, which should become Build.VERSION_CODES.S. It also repeats values that F and MainActivity already own: the broadcast action, the notification id 100 and the preferences file name. Those should refer to F.ACTION_NOTIFICATION, F.NOTIFICATION_ID and MainActivity.PREFERENCES_FILE_NAME. I still need to confirm that those constants exist and hold the same values, or the receiver filter and the prefs file would silently diverge. MainActivity should use the START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION constants from ForegroundService rather than string literals, which depends on those constants being visible and matching. It should also pass MODE_PRIVATE instead of 0.

Nothing about runtime behaviour should change. A test would pin down four things. The channel is created on API 26 and not on 25. FLAG_IMMUTABLE is set on API 31 and not on 30. The three PendingIntents stay distinct by request code. A broadcast with the shared action should still reach the service's receiver.